Two problems on the Tabs screen. First, pausing the screen does not reliably let go of the wake lock it holds, so the device can stay awake after the user leaves the app. Second, in the room list, joining a room only works when the user taps exactly on the room's name text. A tap elsewhere on the row is ignored. Pausing should release the lock, and a tap anywhere on a row should join that room and move to the chat tab.

The Tabs test already covers pausing. After tabs.pause() it checks that the saved last room and email land in the default shared preferences. It says nothing about the wake lock, so a lock that stays held on pause would go unnoticed. I want the test to assert that ShadowPowerManager.getLatestWakeLock() is no longer held after pause. The activity code probably needs a look to make sure its pause path really calls release when the lock is held, and that it is not only released on destroy.

For the room list, the only click path tested today is performClick on the R.id.text view inside the row. This suggests the listener sits on the TextView and not on the ListView. The fix I prefer is an item-click handler on the list itself that sets the room and switches to tab 1. That way the whole row responds. Growing the TextView to fill the row would be fragile against layout changes.

The test should call rooms.performItemClick with a null view for the Lobby row, then check that gs.getRoom() is "Lobby" and the current tab is 1. After that it resets the room to "Elsewhere" and goes back to tab 0, so the existing text-click assertions still prove that a tap on the text keeps working.